The ContentActivity tests start every content type with extras typed by hand, so they only prove the activity works with whatever the test chose to put in the Intent. If the home's course dialog, the gem start screen or the supervision module ever send different extras, the tests still pass while the app breaks. The tests should instead reach each content type the way a signed-in user does: lesson and exam from the course dialog, gem from its start screen, supervision from its module list. They should also check the full result: exam scores and storage, the checklist answers sent, and the error shown for an unknown lesson.

Today `open(type, extras)` builds a ContentActivity Intent with `container_type_param` plus a bundle the test invents, such as `content_id`/`content_course_id` for lessons, `hg-experience` for gems and `hg-supervision` for supervision. Nothing ties those keys to the screens that actually launch ContentActivity, so the tests check the receiving side against themselves. Apart from `passed`, the exam assertions say little: the right-answer test checks only `passed` and the analytics event, and the wrong-answer test checks only `passed`.

I want each test to start one step earlier, at the real launcher, and then open whatever Intent that launcher fired. For lessons and the exam, that launcher is `GetCourseContentFragment` shown over a plain AppCompatActivity. Its HomeViewModel gets an `OpenCourse` event for "Customer service" (id 1), the way the home screen would send it. I wait for a Button with the item's text in the latest dialog and click it. For gems I build StartExperienceActivity with its `hg-checklist-experience` bundle and press `start_button`. For supervision I add SupervisionModuleDetailFragment to a BaseActivity with one ChecklistItem and click the first row of `recycler_checklists`. The launched Intent no longer comes from the ContentActivity under test, so I read it from the application's shadow (`nextStartedActivity`) rather than the activity's. That also works when a fragment or another activity does the launching. The review is the exception, because nothing in the app opens it. I keep building its Intent directly and say so in a comment, so no one goes hunting for a launcher.

Each flow should then run further than it does now. The lesson test goes Greeting → finish → "Lessons left: 1" → next lesson "Closing the sale" → finish → action. The last Intent should be an EXAM for course 1, which covers both the lesson chain and the hand-off to the exam. A new case covers the failure path: opening MICRO_LESSON id 999 should show an error dialog, and its positive button should finish the activity. For the gem and supervision checklists I compare what reaches the server, including the `kind` field, the store or manager, and the score. For the gem the answer values are "no", "Shoes" and "7". The supervision path, after the back-press dialog is dismissed with the negative button, should send "supervision", "2" and "100.0".

The exam tests should compare whole ExamResults, and the pass case should also check that the stored `exam_results` row has score 100. That storage check currently sits in TakeExamViewModelTest, which drives the view model directly. I move it here, where the user path runs through the UI, and trim the view-model test down to the single/multiple-choice scoring rule. The UI cases need exact semantics. On question 1, a single-choice question, clicking 111 then 112 should keep 112 (wrong) and score 0. On question 2, a multiple-choice question, 211 and 212 together should both be kept and score 100.

The dialog helper has to handle two dialog types. Some screens show an androidx AlertDialog and others may show the platform one, so the helper tries the androidx cast and falls back to `android.app.AlertDialog`. After the click it idles the main looper, which lets me assert `isFinishing` right away instead of awaiting it. I also replace the private recursive `collect` with a `views(root)` function that returns a flattened list. The dialog button search and both checklist forms all need it.

Things to confirm while wiring this up: the course dialog's buttons really carry the item titles as text, and the `Course` constructor arguments match the real fixture course. The supervision row click also has to launch synchronously enough for `started()` to find the Intent after the `childCount == 1` wait.